When the home screen's market load fails, whether with an error result or an exception, the refresh indicator never clears, so a pull-to-refresh spinner stays on indefinitely. Every way the market load can end should stop the refresh indicator along with the loading state.

In HomeLoadCoroutine2, the market-load block updates viewModel._state in a few ways. On an error result it sets isLoading to false, and it sets errorMessage to result.message only when markets is empty. In the catch block it sets only isLoading to false and leaves any earlier error in place. None of these paths touch isRefreshing. A refresh probably sets that flag to true somewhere else, so on these paths it stays true and the spinner keeps spinning. The success path needs a look to confirm it already clears isRefreshing.

I plan to clear isRefreshing in the same copy calls that clear isLoading, in both error branches and in the catch, without changing the rule for errorMessage. Resetting it once after the try would also work, but the wallet section runs right after it, and keeping each state update in one place is clearer. A test should cover a refresh that ends in an error with markets empty, one with markets present, and one that throws. In all three, isRefreshing should end up false, and errorMessage should be set only in the empty case.